The download guide dialog names its dialog-building method and its close call with unclear single-letter names, unlike the other dialogs built on LoginRouteFragment. The guide should still show its layout when opened and close when "got it" is tapped.

DownloadGuideDialogFragment overrides a method called `a(Bundle)` that builds a Dialog with the `dialog_common` style and the `dialog_download_guide` layout. The `btn_got_it` click listener calls a bare `a()`. What either name means is unclear. The sibling dialogs on LoginRouteFragment, such as NoChatRequestDialog and GroupRecruitDialog, now override `onCreateDialog`. So the base class probably exposes that hook, and the `@Override` on `a` would stop compiling or stop being called. I rename the builder to `onCreateDialog` and leave its body as it is.

For the button I call `dismiss()`, the standard dialog-fragment close, because I can read what it does. The siblings use `dismissDialog()` instead. I still need to check whether that helper does extra work in LoginRouteFragment, and switch to it if so. A test should open the fragment and check that the guide layout appears. It should then tap `btn_got_it` and check that the dialog is gone.